When the user leaves the pixel test page before its colour sequence finishes, the scheduled colour changes and the initial start delay keep running in the background. Stale callbacks can then touch the screen or start the sequence after the page is no longer selected. Leaving the page should stop any pending or in-progress colour cycling, so returning to it starts cleanly.

Right now `PixelTestFragment` schedules its work in two uncoordinated ways. The initial delay goes through a throwaway `new Handler()` created inline, which also relies on the implicit current-thread looper. The colour steps are posted with `view.post` and `view.postDelayed`. Nothing keeps a reference to any of these, so `unSelected()` has no way to cancel them. It only restores the system UI. The colour runnable checks `view == null || !isAdded()`, but in a pager the fragment probably stays added while unselected, so that guard doesn't stop the cycle. The delayed start would also still fire after the user has moved on.

I'll keep a single `Handler` field bound to `Looper.getMainLooper()`. The start delay, the first post of the colour runnable and each re-post will all go through it. Then `unSelected()` can call `handler.removeCallbacksAndMessages(null)` to drop everything pending in one step. I'd rather do that than keep using view posting and cancel individual runnables, because the runnables are anonymous, and removing callbacks from a view only works if I still hold each runnable. I'll cancel before the system UI is restored. A test should select the page, unselect it during the initial delay and again mid-sequence, and check that no further background colour changes or sequence completion happen afterwards.